The daily horoscope screen no longer builds against the current support library and helper classes, so the app cannot be compiled and the new Robolectric screen tests cannot run. The title and drawer handling call methods with unclear one-letter names. The click listeners beside the screen call helpers they cannot reach. The strength-bar layout relies on text-size values that no longer fit its purpose. The screen should compile, show the date in the action bar, close an open drawer on back, and lay out each bar row within the screen's margin.

Right now `Daily` sets its action bar title through `j().a(...)`. `onBackPressed` checks and closes the drawer through `drawerLayout.f(Gravity.START)` and `drawerLayout.a(Gravity.START)`. These names are unclear and don't match the public API. `DayChangeClickListener` has the same problem, and it also calls a static `Daily.titleForDate(daily, date)`. As far as I can tell from `Daily`, that method doesn't exist, because `formatDate`, `fetchHoroscopeText` and `truncateText` are instance helpers that the listeners can't call. I'll switch to `getSupportActionBar().setTitle(...)`, `isDrawerOpen` and `closeDrawer`. Back then still finishes the activity when the drawer is closed. I'll also add package-level static accessors that forward to the helpers, so the listeners keep their current call shape. I'd rather not open up the helpers themselves.

`addBar` sizes the title column as density × `getHeadingSize` and the bar as density × (`getSpacingScale` − 0.13 − heading). That treats a font size as a width fraction. `RemoveAds` needs `getHeadingSize` for real text sizes, so the two roles have to split. I'll base the title column on `getLineSpacing` and the bar on `getMarginScale` minus 0.13 minus line spacing. The three widths then sum to density × margin scale, 0.95, which leaves a margin. With density 1000 and line spacing 0.24 that comes to 240 + 580 + 130 = 950. I'll update the comment to say so. `RemoveAds` moves from `getHeaderSize` to `getHeadingSize` at the same time. `TextSizes` still needs a look to confirm all three getters exist with those meanings.

A test should open `Daily` and check that the action bar title equals the formatted current date. It should open the drawer, press back, and check that the drawer closed and the activity did not finish. A second back press should finish it. Clicking a day button should change the title through `titleForDate` and leave only one day's bar rows in `contentWrapper`.